The progress updater for the media player stores the playback position and duration in locals named `f1` and `i`. Anyone reading the time-label and progress-bar code has to work out which value is which. The locals should carry names that say what they hold, and the explanatory comments should refer to those names. Behaviour must not change, including the float division that keeps the progress bar from reading zero.

When the player is playing, the `run` method reads `getCurrentPosition()` into a float `f1` and `getDuration()` into an int `i`. It writes "position / duration" into the time view through `formatTime`, casting `f1` back to int for that call. It then sets the progress bar to `(int)(f1 / i * getMax())`. The comment above this explains that the float type keeps the division from truncating to 0, but it names `f1 / i`, which says nothing about what the values are. I'm renaming them to `position` and `duration` and updating the comment to match. The other comment, which works through 30000 of 120000 ms at max 100 giving 25, already uses those words and stays as it is.

I'm deliberately keeping the types: `position` stays float and `duration` stays int. Making both ints would quietly bring back integer division and pin the bar at 0 until the end. Making both floats would change the `formatTime(duration)` call for no gain. A zero duration still divides as before, and I'm not touching that here. Parameter names in other classes, such as `MediaPreparedListener` and `AlbumLayout`, are getting the same cleanup to `activity`. A test should pin down that a 30000 ms position over a 120000 ms duration with max 100 still yields progress 25, and that the label text is unchanged.